The home screen's view model in ai.generator is called HomeViewModel2. The trailing number says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to a descriptive name across every screen and helper that uses it, with no change in behaviour.

Right now ProfileActionLambda casts viewModel.getValue() to HomeViewModel2 and checks getAdsManager().isShown(). If an ad is showing, kind 0 drops the purchase request. Otherwise it posts GoProFromFooter. Other call sites depend on the same class name: FooterNavLambda for logEvent and adsManager.finish(), SongGenerationCallback for logEvent and Companion.setCreditSpent, ScreenStatusLambda for isRemoteReadyFlow, AiOnboardingEffect as a parameter type, and RewardedAdFlow for adsManager. Because the class is reached through casts and the fully qualified ai.generator.HomeViewModel2, any missed reference breaks the build.

I'm doing a plain rename to AiHomeViewModel and not adding an alias or keeping a subclass under the old name. That leaves one name to search for. I'll update every import, cast, qualified name and Companion access, and change nothing else. Other files probably still reference the old name and need a look. A test should confirm the behaviour is unchanged: kind 0 still returns early while an ad is shown, and it still posts GoProFromFooter when no ad is shown.